In the feedback flow's third-party app list, the test of picking an app only checks the title and category id handed to the submit screen. It does not check what a known app such as 微信 passes on: its identity id and its log destination folder. It also does not check that an app with no category of its own, such as Zoom, receives none of another app's identity or log paths. The wanted outcome is that both are pinned, so that a report for an unlisted app never carries another app's diagnostic settings.

Today the test installs Zoom and 微信 and opens `FckThirdAppListActivity` with the plain sub-categories for parent 7. It then checks that choosing 微信 passes "label_title" 微信 and "category_id" 8, and that choosing the second row, Zoom, falls back to category 7. None of the sub-categories carries an identity or log path, so the test cannot tell whether those values follow the right app. The case I care about is leakage. If the list reuses a matched `FckCategoryInfo`, or fills the intent from whichever entry it last looked at, Zoom could inherit 微信's identity or log folder. I still need to look at how the activity builds the submit intent to know whether that can happen. Either way, the test should fix the behaviour down.

I build the sub-category list first. On the entry whose package name is com.tencent.mm I set an identity pid of 3, an identity id of 31, a log source path, and a log aim path of "wechat". I then pass that list to `actionStart`. Setting the values on the existing helper's output keeps the other tests unchanged, and it ties the data to the one known app, so a value showing up on Zoom can only mean it leaked.

For 微信 I assert "identity_id" 31 and "des_dir" "wechat", on top of the existing title and category. For Zoom I keep category 7. I read "identity_pid" and "identity_id" with a default of -1 and expect 0, which pins that the extras are sent and hold zero rather than being left out or copied over. "log_path" and "des_dir" must be null. A short comment states the intent, so a later reader knows why an unrelated app is checked for 微信's values.